When the expense list's network response can't be parsed, for example because the "error", "records" or "data" key is missing, the failure is only logged and the user sees nothing. The user should see a short on-screen message so the failure isn't silent.

Right now the onPostExecute of PerformNetworkRequest parses the response into a JSONObject. It checks the boolean "error", logs "records", and reads "data" when records is above 0. Any JSONException lands in a catch block that only calls Log.d with the exception message. From the user's side, a malformed or incomplete response looks exactly like an empty or stalled list.

I'll keep the log line and add a short Toast in the same catch block, carrying e.getMessage(). That matches the feedback style being added to the save path's Volley error handler in the expense editing screen. I'll update the comment above the parse so it says the failure is logged and shown. I'm using getApplicationContext() because that is the style used elsewhere; this runs in onPostExecute, which is probably on the UI thread, so showing the Toast there is fine. A test should feed a response missing "records" or "error" and check that a Toast appears and nothing crashes.